Finished downloads are saved to the local file table without the server id of the file they came from, so later lookups cannot tie a saved record back to its source. The duplicate check also reads the current user from a different place than the rest of the app.

Today `checkDuplicate` gets the account from `UserAccountManager.getInstance().getCurrentUser()` and queries `FileDao` by the current identity id and `fileId`. The other code I am touching will read the logged-in user from `AppDataCache.getInstance().getCachedUser()`. I switch this call to the same cache so every path sees one user, which mostly matters around login and logout. The `account != null` guard stays in place, so a missing user still skips the check.

In `onDownloadComplete` the `FilePO` gets its size and path but never `original_id`, even though the downloader has `fileId` at hand. I set `setOriginal_id(fileId)` before the record is saved, so the row exists with the id before the callback runs. The list handed to `FileDao` becomes an `ArrayList`, probably because the save method takes that type; I still need to check that. A test should complete a download and check that the stored record carries `original_id` equal to `fileId`.